The window-insets handling in DispatchAdapter is hard to read. The class is declared against short import aliases (s_2 for OnApplyWindowInsetsListener, v0_2 for WindowInsetsCompat). Every branch reads insets through windowInsets.a.f(519) and pads with systemBars.a, .b, .c and .d, and all of that works only because of a block of private extension shims at the bottom of the file. A reader has to find those shims to learn that this means "system bar insets, applied as left/top/right/bottom padding." I want the code to say that directly, with the real AndroidX names. Behaviour stays exactly as it is. The same cleanup applies in WindowInsetsHandler and similar classes.

Right now DispatchAdapter implements s_2 and overrides onApplyWindowInsets(view, windowInsets: v0_2): v0_2. Both names are import aliases for the AndroidX listener and WindowInsetsCompat. The body is a when on kind with branches 0 through 10 and an else. Each branch does the same three things: it takes windowInsets.a.f(519), calls view.setPadding with the result's a, b, c and d, and returns the incoming windowInsets unchanged.

All the meaning sits in the private extensions at the end of the file. v0_2.a returns this. v0_2.f(typeMask) calls getInsets(typeMask). Insets.a, b, c and d map to left, top, right and bottom. The comment above those extensions says 519 is the systemBars mask. So the code works, but the names hide what it does. The class KDoc also lists "f" among the kind-dependent members, when the actual member is onApplyWindowInsets.

I see two options. I could rename the shims to something readable. The better choice is to delete them and call the real API: windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()), then systemBars.left, top, right and bottom. Each call is a straight substitution of what the shim already forwarded to, so the behaviour is the same.

Using Type.systemBars() instead of the literal 519 also removes a magic number. It means I rely on the library constant rather than a comment vouching for the value. Once the shims are gone, the Insets import is unused, because the type is only inferred. The aliased imports become plain imports of OnApplyWindowInsetsListener and WindowInsetsCompat. The KDoc should name onApplyWindowInsets instead of f.

I'm tempted to merge the twelve identical branches into one. I'll leave them alone for now. The method's own comment says changing one kind means splitting its branch out, so the explicit branches look deliberate, and this is meant to be a naming cleanup only.

WindowInsetsHandler has the same aliases and the same a.f(519) and .a to .d pattern. It gets the same treatment, including its KDoc and the comment about a, b, c and d filling the padding slots. I probably need to check whether other classes declare their own copies of these private shims or alias these types, because each file's private extensions only cover that file. Every file that still uses the pattern needs the same rewrite, or it won't compile once the shims are gone.

A test should pin down the padding mapping. Given insets with system bars of (0, 63, 0, 48), calling onApplyWindowInsets should leave the view with padding left 0, top 63, right 0 and bottom 48. The method should return the same insets instance it received. The test should cover a listed kind, such as 0 or 10, and an unlisted kind that falls into else, since both must behave the same. It should also check that existing view padding is replaced, and that zero insets give zero padding.